The menu action handler is out of step with the rest of the app. Other code now expects "EventManager" requests (order screens, account management, channels, web auction and the rest) to come in through the function interface's event-specific entry point, not the old generic call. Message text lookups have moved to the account-info singleton. The finance list editor screen now lives in the shared function package. The handler should work with these updates so that every menu and bottom-bar action opens the same screen, and shows the same alerts and dialog text, as it does today.

Today the handler builds a Bundle for nearly every menu item. It sets "FunctionType" to "EventManager" and "FunctionEvent" to a name such as "SO_Order", "FO_Order_Future", "GO_Order", "EO_Order_Option", "Accounts", "SecretiesManage" or "WebAuction". Some branches also attach a nested "Config" bundle. It then hands the bundle to `function.doFunction`. The same pattern shows up in the account-manager branch, the MENU_CHANNEL branch, the per-market order branches that check `ActionHub.AccountRegistry.getAccountCount`, the branches that test `list_userInfo`, and the bottom-bar channel branches. The external-URL confirmation gets its texts from `Message.getInstance()`. The finance list editor is imported from the `speedsetting` package.

The need comes from the other side. The function interface now takes these event-routed requests through its own event entry point, so each of these calls has to target that method. `Message` no longer holds the display strings. `ACCInfo` already serves `getMessage`, as in the cancel button of the web-auction dialog and the toasts in the no-account branches, so the URL dialog should read from `ACCInfo.getInstance()` like everything around it. `FinanceListEditFragment` now sits in `com.drateto.function`, so the import has to follow it.

I'm keeping the change at the call sites. The bundle keys and values stay exactly as they are; only the method each request goes through changes. I could ask for a pass-through `doFunction` to stay on the interface, but then there would be two entry points doing the same job, and it would be unclear which one new code should use. I'm also not folding these repeated branches into a helper here. That refactor would mix behaviour risk into what should be a mechanical migration. Once the `Message` import is gone and the `ACCInfo` import is used directly, there is one less import to maintain.

A few cases need care. The FO_Order_Touch case in the account-count block builds its own `touchBundle` instead of reusing `bundle`, so that call has to switch too, with its own argument. The account-manager branch sets a serializable "user" in `config_` before dispatching, and the bottom-bar channel branches set "postData" and "name" in their configs. Those extras have to reach the new entry point unchanged. Dispatches inside the `DialogInterface` click listeners (SecretiesManage and WebAuction) run later on the UI thread, so I need to migrate them as well and not only the direct calls. In the URL branch, the local is still called `message`, but now it holds an `ACCInfo`. Whatever keys it asks for must exist in `ACCInfo`'s message table, and that still needs a look.

Beyond this handler, any other caller of the old generic method needs the same migration, and the function interface and its implementations need to expose the event entry point. Every import of `speedsetting.FinanceListEditFragment` elsewhere has to move too. Any remaining references to `Message` should be checked so the project still builds.

For tests, I'd drive each menu item through the handler with a recording fake of the function interface. Each test asserts three things: that the event entry point gets the bundle, that "FunctionType" and "FunctionEvent" match what each branch sets today, and that nested "Config" contents survive. The no-account paths need tests too: they should still show the alert or toast and make no dispatch. One more test should check that the URL confirmation dialog gets non-empty text from `ACCInfo`.